When a selected gamepad is unplugged, it still reports itself as connected. Listeners are told about the disconnect, but the pad's state immediately flips back to connected. After removal, the pad should stay disconnected so the app does not treat a missing device as usable.

In AndroidInputGamePad, setSelected sets mState to 4 (connected) every time it is called, whether selecting or deselecting. The connection check finds the removed device and calls notifyStateChange. It then removes the pending mCheckConnection callback and calls setSelected(false). That deselect overwrites the state back to 4 right after listeners were told it was 1. So isConnected() is true again for a pad that is gone.

One fix would be to skip calling setSelected(false) from the check. But deselecting is still wanted there, and other callers probably rely on it. The cleaner fix is to reset mState to 4 only when selected is true: re-selecting a pad still starts it fresh as connected, while deselecting leaves the current state alone. The stale comment in the check path goes away. The test selects pad 7, unplugs it, and asserts that isConnected() is false. That pins the state after the automatic deselect.